The home flows use names that hide their purpose. The side-effect type is called TimerDurationEvent, although what it carries is a request to start the lock. The reducer helper is called IntLongEvent, although it reduces state and emits no event. Rename both so the intent-body code reads for what it does. Behaviour must stay exactly the same.

ClickDeleteBookmarkFlow does two things in order. First it logs CLICK_DELETE_BOOKMARK_TIMER_DURATION through viewModel.eventLogger. Then it reduces state with IntLongEvent(2, durationMillis), using the duration passed to its constructor. Its invoke signature is tied to SimpleSyntax<TimerDurationState, TimerDurationEvent> because the Flow interface declares that type. The names are the problem. TimerDurationEvent is posted by SaveTimerDurationFlow to start a lock, so StartLockEvent describes it better. IntLongEvent is a reducer factory that takes a code and a Duration, so DurationReducer fits it.

Since Flow's signature changes, every implementation has to follow, along with the IntentBlock bridge in homeui and whatever declares the types themselves. Some flows get clearer names at the same time, such as EmitDurationFlow becoming ShowLongLockConfirmFlow and EmitFlagFlow becoming CloseDialogFlow. In this file the logging-before-reduce order, the code 2 and the constructor duration all stay as they are. A test should confirm that tracking happens before the reduce and that the resulting state is unchanged.